The config loader leaks resources and leaves stale data behind. Several methods open an XML resource parser for bundled config files (gift list, default chats, least golds, dan grades) and never close it. Each load holds the parser until it is garbage-collected, and repeated loads add up. The reset path also clears the box, money, server and chat-parameter lists, but it leaves the chat server list as it was. A reload can then keep outdated chat server entries. Each loader should release its parser on every path, errors included, and a reset should clear the chat server list too.

Right now loadGiftList, loadDefaultChats, loadLeastGolds and loadDanGrades each get an XmlResourceParser from context.getResources().getXml(...). Each one walks events until the type is 1 and returns the list or array it built. None of them calls close. If next() throws IOException or XmlPullParserException, the exception goes straight to the caller and the parser is left open. Separately, the reset case clears boxList, moneyList, serverList and chatParamList on ApplicationContext but skips chatServerList. After a reload, chat servers from the earlier configuration probably survive alongside or instead of the new ones.

The fix that needs the least disturbance is to wrap each method body after getXml in try/finally and close the parser in finally. The parsing loops, return values and thrown exceptions stay the same. Only the cleanup changes, and it covers the normal return and every throw path. I would rather not restructure the loops or pull out a shared parse helper. Each method builds a different shape (HandInfo lists, ItemInfo lists, an int array), and a refactor would go beyond the leak fix. Try-with-resources depends on whether XmlResourceParser is AutoCloseable at the project's language level, so explicit finally is the safer choice. For the reset, I add chatServerList.clear() next to the other clears. Whether other loaders in this file open parsers the same way, and whether anything fills chatServerList without passing through the reset, still needs a look.

A test should load each of the four resources and check that the results are unchanged. Where possible it should also force a parse error and confirm close is still called, for example with a mocked Resources that returns a spy parser. For the reset, a test should fill chatServerList, trigger the clearing case and assert the list is empty.